Decoding a composite real-time information SADCM packet gives a negative subsite number whenever the subsite is 128 or higher. The subsite number should be read as an unsigned value from 0 to 255, so that high-numbered subsites are reported and matched correctly.

In getPacketSubsiteNumber, the subsite number is held in a byte and filled directly from getFspData()[m_nMessagePosiotion]. Java bytes are signed, so any subsite from 128 to 255 comes out as a negative value. The comment beside that line even says so. The bounds check (m_nMessagePosiotion + 1 <= getFspData().length) and the position increment are correct and stay unchanged.

My fix is to widen the local to an int and mask the byte with 0xFF. That keeps the 0–255 range without any further conversion. The method already returns int, so the signature stays as it is. Callers that might have compensated for negative values still need a look. A test should decode packets whose subsite byte is 0, 127, 128 and 255 and expect exactly those numbers back. The too-short-data branch should keep its current behaviour.